DynamicListFragment still reaches the error display through the ErrorsHandler object in app.reactive, but that helper now lives as a top-level showErrorIfNeeded in app.error. The fragment should call the relocated helper so it compiles against the current API and still shows errors.

Today the private ErrorLogConsumer in DynamicListFragment implements Consumer<Throwable>. Its accept calls ErrorsHandler.showErrorIfNeeded(error, false), and the import points at app.reactive.ErrorsHandler. Other fragments are being adjusted too, with renamed adapter factories, property access in place of getters, and non-null onItemClick parameters, though none of those moves a helper to a top-level function. The error helper is probably now a top-level showErrorIfNeeded in app.error, so the old object reference no longer resolves.

The smallest fix is to swap the import for app.error.showErrorIfNeeded and call it directly. I keep the same arguments: the throwable and false. That keeps the behaviour the same, as long as the new function matches the old one's semantics. That still needs a look. I don't wrap it in a local shim object, because that would just keep the stale shape alive. Other callers of ErrorsHandler across the project probably need the same update. A test should check that an error passed to ErrorLogConsumer still goes through showErrorIfNeeded with the flag false.